In FActBase, the startQuery helper names its first parameter resId, but the value is really a query token that comes back in the callback so that replies can be matched to requests. The name misleads readers and its Javadoc. It should read as token, with no change in behaviour.

Right now startQuery(int resId, Object cookie, Uri uri, …) passes resId straight through as the first argument of mQueryHandler.startQuery. The Javadoc for that same parameter describes a query token provided by the application and returned in the callback. The name suggests an Android resource ID, and that could lead a caller to pass an R.id value where a token is expected. I'm renaming the parameter and its @param tag to token, so the signature, the doc and the handler call all use the same word.

The change touches only a local name. Java callers pass the value by position, so no call site has to change, and the compiled signature stays int, Object, Uri, String[], String, String[], String. While I'm here I'm also giving other vague parameter names better ones in the subclasses' getIntent methods: boo becomes openServer, id becomes categoryIds, appName becomes name. No new test is needed. The build compiling is enough, and any existing query-callback behaviour should stay the same.